The home screen puts the app name back in the action bar half a second after it starts. If the user leaves within that half second, for example by pressing back right away, the delayed step still tries to reach the activity that is gone. The app can then crash while closing. The title should still come back when the user stays, and leaving quickly must be harmless.

In onStart, HomeFragment posts a Runnable on a new Handler with a 500 ms delay. The Runnable casts getActivity() to MainActivity and calls getSupportActionBar().setTitle(getString(R.string.app_name)). Nothing cancels it. If the fragment is detached before it fires, getActivity() is probably null and getString probably fails on a detached fragment, so a quick back press can crash. I could keep the Handler and Runnable in fields and remove the callback in onStop. A check of isAdded() inside run() is smaller, though, and it covers every way the fragment can leave, not only stop. The existing comment on the Runnable needs the new condition, and the cast to MainActivity still holds while the fragment is added.

The test needs to cover both sides. First, start main, clear the title, idle the main looper past the delay (Robolectric's idleFor with one second), and check that the title is app_name again. Second, start a fresh activity and press back, which closes the app at once. Then drive pause, stop and destroy, idle past the delay, and check that the activity is finishing and nothing throws. That looper idle is what runs the pending Runnable against the detached fragment.